The split/undo/redo test finishes without checking the toasts that undo and redo show. Those toasts are posted from a pool thread, so they can appear after the test has ended and leak into later tests. The test should wait for both toasts and confirm they appear.

Right now the test taps the edit tab, seeks to 1000, splits, undoes, then taps btn_reduction for the redo, and asserts two clips. The undo and redo each show a toast, but the toast is built on a pool thread and only later reaches the main looper. The test returns before that happens. The toasts then either never get checked or land while the next test is running. A single idleMainLooper call doesn't help, because the work hasn't been posted to the main thread yet.

I'll loop, sleeping 50 ms and idling the main looper each time, until ShadowToast.shownToastCount() reaches 2. The loop is capped at 1200 passes so a broken path can't hang the suite. After the loop I assert the count is exactly 2, which pins that both toasts appear and no extra one does. The sleep throws InterruptedException, so the test method has to declare throws Exception. Two of the other panel tests get matching waits for their own pool-thread toasts.